The comment list section does not compile against the current comment fragment APIs. BaseCommentFragment now takes a type parameter, and CommentFragment.doAction now uses different argument names. The like button and the login checks need to build and behave as before.

The section view casts masterList to BaseCommentFragment to ask isLoggedIn() and to call showAccountPrompt(). Since the base fragment became generic, the raw cast no longer compiles. A star projection, BaseCommentFragment<*>, is enough. Neither method depends on the type argument, and the section cannot know which concrete parameter the host uses, so I won't cast to a specific parameterisation.

The like handler calls CommentFragment.doAction with named arguments isLiked and commentOid. Those names no longer match the parameters, which are now isLike and commentOID. I only rename the arguments. The values stay as they are, with comment.isLiked ?: false still mapping null to false, and the tracking guard above stays untouched.

The sibling detail section view is moving to the same names, so that file probably needs matching edits. A test should confirm that the login check, the prompt and the like action still reach the fragment when it is hosted.